Carved llamas and carved villagers hold two trusted players. Trusting a player who is already trusted again, such as by feeding a llama emeralds a second time, rewrites the second slot and can evict the other trusted player. Re-trusting a known player should change nothing, so both trusted players stay trusted.

Today addTrustedUUID in the carved llama looks only at whether DATA_TRUSTED_ID_0 is present. If it is, the id goes into DATA_TRUSTED_ID_1 unconditionally. So if the first player is trusted again after a second player, the first player's id is written over the second, and the second player loses trust. The emerald-feeding path only gates the relationship gain on trusts(); the trusted slot is still written on every feeding. The carved villager has the same two-slot logic and the same fault.

The simplest fix is an early return in addTrustedUUID when trusts(uuid) already holds, in both entities. That keeps slot order and the "new id replaces slot 1" rule untouched and needs no change at the call sites. I still need to check how trusts handles a null argument, because the guard now runs before the null path. The javadoc on both methods and the emerald-feeding comment need updating to say a stored id is left alone. A test should trust first, then second, then first again, and assert that both are still trusted.